The charging detail sheet's start effect is built from the shared `SuspendJob` class with an unexplained numeric selector (25). Nobody can tell from the call site what the effect actually does. It should be a readable, named effect so the sheet's start-up behaviour is clear and can be maintained.

In `ChargingDetailSheetContent`, the composable remembers a start effect keyed on `chargingDetailBottomSheet`. It builds a new one only when `changedInstance` reports the sheet changed, or when nothing is stored yet. Today that effect is `new SuspendJob(chargingDetailBottomSheet, null, 25)`, a catch-all job whose real behaviour hides behind the integer. Other call sites are moving off `SuspendJob` at the same time, so this one should too.

I'll give the effect its own small class in `app.charging.ui`. It is a `suspend (CoroutineScope) -> Unit` holding the sheet. It waits 2000 ms and then calls `sheet.viewModel.refresh()`, and it stays cancellable during the delay. I'll use a class rather than an inline lambda because the Java side needs a concrete type to construct and hand to the remembered-value slot. The remember logic and the `changedInstance` check stay as they are. Only the constructed object changes, and the now-unused `SuspendJob` import goes.

A test should pin down three things. Refresh fires once after two seconds. Cancelling before then skips it. A new effect is built only when the sheet instance changes or nothing is stored yet.